In the will-combination edit screen, the logic for choosing a device exists in two places. One copy preselects the first device in add mode. The other handles a device picked from the selection dialog. Both set the selected device, show its name, load its control functions, and choose the first action or clear it when there are none. Because the two copies can drift apart, the behaviour should live in one place. Both paths must still behave exactly as they do today.

Today the network callback that loads devices handles add mode, where editItem is null, by assigning devices.get(0) to selectedDevice. It writes that device's dev_name into deviceText, fetches actions through DeviceApi.getControlFunctions with its dev_class_type, and then either selects actions.get(0) and shows its func_name, or sets selectedAction to null and empties actionText. The onItemClick handler of the device dialog repeats the same steps for the clicked item. Only the spacing and the order of two statements differ. Nothing is broken, but any later fix to one copy, for example to how an empty action list is handled, could miss the other.

I will move the sequence into one private method in the activity that takes a DeviceSearchItemData. Both call sites will use it. I considered folding the edit-mode branch in as well. I am leaving it alone because it sets deviceText from editItem.device_name and matches devices by dev_name with the last match winning, which is different logic. The Toast in onItemClick stays in the handler and is not part of the shared step. The method keeps the existing null check and the size()>0 check on actions, so a class type with no functions still leaves selectedAction null and actionText empty.

A test should cover three cases. Add mode with a device that has actions should select the first action and show its name. A device whose control functions are null or empty should leave no action selected and blank action text. Picking a device in the dialog should replace both the device and the action the same way. The index access on the device list is unchanged, so any empty-list guard is still whatever the surrounding code provides and probably deserves a look.